The test class PlansLeaveComplaintsTest labels its Javadoc and section divider comments with scenario codes such as J44–J46, J47–J50 and J62–J63. These codes mean nothing to someone reading the tests and tie the comments to an outside numbering that can drift. The comments should describe the areas covered (week plans, leave and tour, L1 approval, complaints) in plain words, without the codes. The tests themselves must stay exactly as they are.

The class Javadoc in PlansLeaveComplaintsTest reads "J44-J46 week plans, J47-J50 leave and tour with their L1 approval, J62-J63 customer complaints". Each section divider repeats the codes in parentheses, for example "week plans (J44, J45, J46)" and "complaints (J62, J63)". The test method names already say what each case checks, such as weekPlanSubmittedShowsItsStatusAndInThePlanReport or managerApprovesPendingLeaveAndTheMdoSeesItApproved. So the codes add no meaning inside this file and only send the reader to look them up somewhere else. I keep the topic words and the part about MDO01/MDO02 submitting and TBM01 approving, and drop only the codes. The dividers stay in place and keep their order, so the grouping still shows.

I don't rename or regroup anything, since only comments change. No assertion, wait timeout or harness call changes, so behaviour stays the same. Other test classes probably carry the same kind of codes in their comments, and those need a look so the naming matches across the suite. Any cross-reference documents that rely on these codes might also need updating, but I'd check that rather than assume it. No new test is needed. The existing tests should compile and run unchanged, and that is all this cleanup needs to keep true.